The position-update runnable in RenrerioActivity reads the song's total duration into a local variable that nothing uses. The exit path builds a throwaway Intent variable only to pass it to setResult. Tidy both up to cut lint warnings and noise, with no change in behaviour.

In RenrerioActivity, the runnable that updates the playback position calls songPlayer.getDuration() into totalDuration every time it fires. The runnable reposts itself every 1000 ms, and nothing reads that value. Its only effect is an extra call to the player on each tick. The close path releases the sound pool, sets it to null, then creates a local Intent i only to hand it to setResult with RESULT_OK before finish().

I'm removing the unused local and passing new Intent() straight to setResult. The result stays the same: RESULT_OK with an empty intent, followed by finish(). The ordering of the pool release, nulling and finish stays as it is. I'm not attaching any duration extra to the result, because the caller probably expects only the code. The sibling activities RenrerioElectro and RenrerioKetipung have the same pattern, so I'm tidying them in the same pass. No new test is needed beyond checking that the position label still updates each second and that the caller still receives RESULT_OK.